The "More Apps" screen and its tests look up views and layouts through IDs with meaningless one- or two-character names such as l, d2, c0, S0, s and u. This makes the code and tests hard to read and easy to get wrong. The IDs should have descriptive names, such as app list, title, button, icon, subtitle and banner, and the tests should use them.

The MoreApps activity inflates its layout through LayoutIds.u and each row through LayoutIds.s. It finds the list container via ViewIds.l. Inside each row it finds the icon (S0), title (d2), subtitle (S1), new badge (g1), action button (c0) and banner (a1), and it finds the back area through x2. MoreAppsTest reads the same cryptic fields to check the list count, the first title, and the Install and Open buttons. HomeTest also checks the list count through ViewIds.l. Nothing here is broken. The names simply say nothing about what each ID points to.

I am renaming the fields themselves in ViewIds and LayoutIds rather than adding aliases beside them. Aliases would leave two names for the same ID. This is a pure rename, so behaviour must not change, and every reference has to move together: the activity, HomeTest, this test, and probably any other users of ViewIds that still need a check. In this test I switch to appList, appTitle and appButton. The existing assertions stay as they are: two children, the PhotoWonder title, the market URL for Install, and the main component for Open. They are enough to show the renamed IDs still resolve to the same views.